In the location-permission subscriber, onNext uses the one-letter names `o` and `p` for the incoming value and the cast permission result. They make the permission checks harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Today onNext takes an Object `o`, casts it to PermissionResult as `p`, and branches on `p.granted`. A granted result starts a location lookup only when `p.name` equals "android.permission.ACCESS_FINE_LOCATION". A denied result branches on `p.shouldShowRequestPermissionRationale`. The terse names force a reader to look back at the cast to see what `p` is. I'm renaming the parameter to `value` and the local to `permissionResult`. That matches the descriptive naming going into the sibling classes, where `b` becomes `builder` and `t` becomes `ads`.

This is a pure rename inside one method. The signature type, the cast, the conditions and the existing comments all stay as they are. I only need to check that every use of `p` in the method is covered, including the rationale check in the else branch, and that no other local in the method already uses either new name. No new test is needed. The existing behaviour is still worth pinning down: a granted non-fine-location permission does nothing, and both denied branches still call onLocationStart.